On the Home task list, each task's status line shows the raw enum name, such as "STARTED", instead of the localized status text that the task details screen shows, such as the string for "started". The two screens should describe a status the same way, with the translated text. Opening a task should also be possible from other screens, not only from a Home list row, so that another flow can hand off to the right task screen.

Today HomeActivity's adapter labels the status through a private static getStatusName. It walks Constants.TaskStatus.values(), returns status.name() when the value matches, and falls back to the raw number otherwise. TaskDetailsActivity already has its own private getStatusText, which maps each status to a string resource and falls back to status_unknown. So the two screens disagree, and the Home label is never localized. Rather than copy the resource mapping into the adapter, I'll make TaskDetailsActivity.getStatusText public and static, taking a Context in place of relying on `this`. Then I'll delete getStatusName and call the shared method from the adapter with the activity it already holds.

The same reasoning applies to openTask. It is a private instance method that picks TaxiActivity for a TAXI task and TaskDetailsActivity for anything else. The details screen is getting a next-task flow after completion, and it will need to open whichever screen fits that task. Making openTask public and static, with an Activity parameter, lets it reuse that choice. That means importing android.app.Activity here, and the adapter's click listener calls openTask(activity, task).

There is one edge case. An unknown status number used to show as digits on Home and will now show the status_unknown text, matching the details screen. HomeActivityTest currently expects the literal " STARTED", so it has to expect home_task_status followed by status_started instead. A test should pin down that the Home list and the details screen render the same localized status text.